The two viewing-history tests in the course jobs test class both open the history the same long way. Each signs in, goes to the learned courses, registers an observer that counts history-list responses, taps through to the history and waits for both loads. That sequence is copied word for word in each test. The duplication hides what each test actually checks, and a fix to the opening sequence has to be made twice. Both tests should keep their current behaviour and waits, but the shared setup should live in one place.

Today viewedCourseOpensFromTheHistory and historyRowOpensAfterEditing each run the same opening steps. They go from the signed-in home to LearnFinishActivity via R.id.learnt_course and wait for "客户服务规范" in lv_finish. They register an ApiResponseRouter whose respGetCourseHistoryList bumps an AtomicInteger, then tap title_right_rl and take the next CourseHistoryActivity. They also wait until the counter reaches 2, because the history loads its list in onCreate and again in onResume. The only difference is a comment in the first test about both answers landing before a row is deleted. The rest of each test works on the ListView lv_history.

I'll pull this into a private static helper, openHistory, that returns the CourseHistoryActivity only after both loads have arrived. The comment about onCreate and onResume becomes its Javadoc, so the reason for waiting on 2 loads stays stated once. I thought about moving the ListView lookup into the helper as well, or returning the list. The tests need the activity itself, though, because they click title_right_rl on it. So each test keeps its own findViewById for lv_history right after the call.

Order matters in one spot. The first test currently fetches the ListView before the load wait, and afterwards it will fetch it after. That is harmless, since the view exists once the activity is created. The observer has to be registered before the tap, and the helper keeps that ordering. The second test's edit-mode toggling and idle call stay exactly where they are, just below the helper call.

This is a test-only refactor, so there is nothing new to test. The existing assertions must still pass unchanged, and the wait on exactly 2 loads stays the guard against racing the second load. The AtomicInteger, ArrayList and CourseHistoryEn imports are still used by the helper. The same tidy-up is being applied to the message and search tests, with openMessages, openSearch and searchForSafety, so the style matches across the suite.